When the user chooses a font style on the suggestion strip, characters typed on the keyboard still go into the text field as plain characters. Each typed character should be committed in the chosen key font, so that the keyboard's main feature, typing in a styled font, works for ordinary key presses.

Right now, in InputLogic's code-input handling, a positive code goes through commitVietnamese when the Vietnamese helper is active and nothing is selected. Any other positive code is committed as the raw string from Character.toChars(code). The font the user picked on the strip never touches that path. The selection lives in the ResourceRepository, which I can reach through RepositoryProvider.getEntryPoint(). It has fields for CharSequenceFont, fontClass and keyFont. CommonUtil.replaceTextFont already maps text into a font given those, so I convert the single character with it before committing instead of writing a new mapping. I put this in a small static helper. I pass false as the first argument and the character both as the text and as its original.

The Vietnamese branch still commits unstyled text. Whether it should also be styled needs a separate look, because it rewrites the word before the cursor. The same applies to the other branches for non-positive codes. The strip wiring in LatinIME and the tests change alongside this. A test should set a key font in the repository, type a letter, and check that the field holds the styled character. It should also check that the default font leaves text unchanged.